The voice chat screens gate their behaviour on whether the app has finished initializing. That stays true even when the user has no active session, for example after logging out or before signing in. The screens should react to whether a user session is currently active, so that voice features are not offered or acted on when there is no logged-in session.

Three composables in VoiceChatComponents, including joinOrActiveScreen and two others near it, read DetstvoApp.initialized into a local appInitialized. They then use it next to the VoiceCallManager from h.a_2.p().g(), and one of them also uses the AuthSession from h.a_2.p().b(). An initialization flag is probably set once and never cleared, so it cannot express "a user is signed in right now". That is the mismatch. I want each screen to read DetstvoApp.sessionActive instead. I keep the local name and every downstream use as they are, so the change is only where the value comes from.

I am not deriving this in each composable from the AuthSession, because the VoiceCallManager-only screens do not fetch the session, and one app-wide flag keeps the three in agreement. DetstvoApp needs the new field. Other code has to set it on login and clear it on logout, and I still need to check where that happens and whether initialized has other readers. A test should pin down that logging out flips the flag and that these screens then behave as they do when it is false.